In the RecyclerViewAdapter bind method, the local that holds the data index is named `position1`. That name says nothing about what the value is. Rename it to something that says it is the header-adjusted data index, so readers don't mix it up with the adapter position. Behaviour must not change.

Right now the bind code subtracts `getHeaderCount()` from `position` and then copies the result into a final local, `position1`. It has to be final because the anonymous click and long-click listeners capture it. That same value is passed to `itemClickListener.onItemClick`, to `itemLongClickListener.onItemLongClick`, and to `getItem` and `convert`. There is a comment saying listeners get the data index, not the adapter position, but the name `position1` reads like a leftover duplicate and hides that. Renaming it to `dataPosition` makes the meaning clear at every place it is used.

I could drop the copy and make `position` itself final. But `position` is reassigned, so that doesn't work, and the separate final local is needed. It is a pure rename, so every use has to change together: both listener callbacks, `getItem`, and `convert`. Nothing should compile against the old name. No behaviour changes. The long-click still returns false when no listener is set. Any existing tests on click positions with headers should still pass unchanged.